On the teacher home screen, the student Leave card opens the flat list of student leave requests, when it should show the requests grouped by day. From that overview, tapping a day should list that day's requests. Teachers also have no way to see or request their own leave. The HRM section should get a Leave card that opens the teacher's own leave list.

Right now the click handler in TeacherHomeFragment maps R.string.t_student_Leave straight to leaveRequestListFragment. That puts teachers on the full list of requests with no per-day view. I want the card to open stdLeaveRequestCountFragment, the per-day count screen. Its day items then lead into leaveRequestListFragment, so the existing list stays in use as the detail for one day. I'll leave a short comment at that branch so nobody "fixes" it back to the list. The HRM cards come from quaternaryItems in TeacherHomeViewModel. That currently holds attendance log, advance request and payslip. I'm adding R.string.t_hrm_Leave to it, between attendance log and advance request. Without a matching branch here the card would do nothing, so the fragment needs one that navigates to myLeaveListFragment.

For that to work end to end, a few related pieces change too. The leave form's submit goes through FragmentCallback case 16, now typed to LeaveRequestFragment. FragmentClickListener case 14 opens either the employee or the student form from my leave list, depending on isEmployee. Still to check: that stdLeaveRequestCountFragment and myLeaveListFragment exist in the teacher nav graph, and that myLeaveListFragment gets an isEmployee argument from this navigate call even though I pass no bundle. If it doesn't, the teacher could land on the student form. A test should tap both cards and check the destination ids. It should also open a day from the count screen and confirm it reaches the request list.